The generated PaymentApi client, and its sibling endpoint clients, refer to google-api-client through short, unclear type and method names: a base class `com.google.api.client.b.d.a.a_2`, a request hook `a(...)`, an annotation `@o`, and a check helper `w.b`. Nobody can tell what this code relies on from reading it, and the builder carries a pile of one-letter overrides that exist only to forward calls. I want these clients written against the library's public, named API so they build and read like ordinary google-api-client code. Their behaviour should stay the same, including the version check and the builder setters.

Right now PaymentApi extends `com.google.api.client.b.d.a.a_2`. Its static block calls `w.b` with the condition `a_2.a == 1 && a_2.b >= 15` and a message that takes `a_2.d`. It overrides a hook `a(b_2<?>)` that only calls super, and `processPayment` passes each new request through `a(result)`. The Builder overrides inherited one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`), and each one forwards to a typed setter such as `setRootUrl` or `setInitializer`. The typed setters then call `super.e`, `super.f` and so on. ProcessPayment marks `isTest` with `@o` and overrides `a`, `b` and `c` so that each forwards to `setField`.

What I need is that same structure expressed in the library's real names: `AbstractGoogleJsonClient` and its `Builder`, `AbstractGoogleClientRequest`, `GoogleClientRequestInitializer`, `HttpTransport`, `JsonFactory`, `HttpRequestInitializer`, `@Key`, `Preconditions.checkArgument`, and `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. Once the base class uses named setters, the forwarding overrides have nothing left to do. `setRootUrl`, `setServicePath`, `setBatchPath` and `setApplicationName` become the inherited methods themselves, narrowed to return `Builder`. `setInitializer` maps to `setGoogleClientRequestInitializer`.

I could keep the forwarding overrides and just point them at new names. I won't. They would either be gone from the parent or would shadow the very setters they call, so I delete them. The one rule worth keeping is that each typed setter calls `super.setX` and never its own name on `this`. Since `setRootUrl` now overrides the parent's `setRootUrl`, an unqualified call would recurse without end. I keep the comment that says so. ProcessPayment gets the same treatment: `a`, `b` and `c` go away, and `setField` still calls `super.set`, because `set(String, Object)` is overridden to call `setField`. I'll note that `set` and `setField` apply the same change.

The library's `initialize(AbstractGoogleClientRequest<?>)` probably declares `IOException`, so my override has to declare it too. `processPayment` then has to propagate it. That is a visible change to the signature, and any callers of `processPayment` need a look to see whether they handle or rethrow it. The version check must keep its exact meaning. It passes only when the major version is exactly 1 and the minor version is at least 15, so 1.14 fails and 2.x fails whatever its minor is. The message text stays as it is, with `GoogleUtils.VERSION` in place of the unclear field. In this file the comparison uses the fields directly, not `intValue()`. I'll leave that as is, while OfferEndpoint and EmailEndpoint call `intValue()`.

The same migration applies to OfferEndpoint, EmailEndpoint and AccountEndpoint. Their request factories (`insert`, `list`, `delete`, `sendMyEmail`) switch from `a(result)` to `initialize(result)` and gain `throws IOException`. Their comments that say "a is 1 and b is at least 15" should name `MAJOR_VERSION` and `MINOR_VERSION` instead. The other files not in view probably reference the same one-letter names and need checking.

A test should pin down several things. `new Builder(...).build()` should produce a PaymentApi whose batch path is "batch". Each typed setter should return the same `Builder` without a stack overflow, and `setInitializer` should actually register the initializer that `initialize` applies. `processPayment` should return a request that has already passed through `initialize`. `setIsTest(true)` and `set("isTest", true)` should give the same serialized `isTest` parameter, and a null `isTest` should be left out. The version check should accept 1.15 and reject 1.14 and 2.0 with the expected message, if the version can be injected in a test.